The success listener for the question search request in ApiService has a name with a numeric suffix that says nothing about its purpose. It should have a descriptive name that makes clear it handles question search results, so readers don't have to open it to learn what it does.

Right now ApiService builds the search request with a CookieJsonObjectRequest. It passes apiQuestionsUrlSearch and questionStatusSearch, and it wires the request to QuizQuestionsListener2 and QuizQuestionsErrorListener(0). According to its doc comment, the listener hands the query string on to an event, together with the fixed "search" and 0L. So it is the search-specific listener, but the "2" suffix hides that. I'm renaming the class to QuizQuestionSearchListener and changing its constructor to match. This is a pure rename: the query field, the constructor argument and the event posting stay the same.

In this file, the import and the one instantiation have to follow the new name. Any other references across the project probably exist and still need a search, because a missed one will fail to compile. Since behaviour doesn't change, the existing search flow should just keep posting the same event. A test only needs to pin down that a successful search response still posts the event with the passed query, "search" and 0L.